The heading font is reachable under two names. One is `Kopf`, a FontFamily built from the Plus Jakarta weights. The other is a lowercase `kopf` getter that just returns `Kopf` and carries a `@JvmName` annotation. Headings across the app use one name or the other without any pattern, which makes the code harder to read and search. The lowercase alias should go away, and every heading should refer to the font by its one real name. No rendered text should look any different.

Right now `kopf` is a top-level property with the JVM name "getKopfKlein", and its getter only returns `Kopf`. Every call site in this file passes `fontFamily = kopf`: the title of the maintenance sheet, the "Dieses Handy koppeln" heading in PairForm, and the "Protokoll · …" title in LogSheet. Since the getter returns the same FontFamily instance, pointing these calls at `Kopf` changes the name only. Size, weight and letter spacing at each site remain as they are.

I delete the alias instead of keeping it deprecated. A forwarding property with a custom JVM name gives nothing back, and with a single font name, any new heading that reaches for the old name simply fails to compile. Because the alias is being deleted, every reference has to move in this same change. Stat, Standortliste, LockScreen, ServiceDetail, GuestsTab, GuestDetail, ContainerTab, Tourblatt, Wordmark, WelcomeScreen and ConnectScreen all still use `kopf`. A project-wide search should turn up anything left over. In another file there is a private `Kopf2` copy of the same font family, which looks unused, along with a private vector `ZeichenGaeste2` and the imports only it needs (`SolidColor`, `path`). I can drop all of those while I am in there.

Nothing here needs a new unit test. What should be checked is that the project compiles with no `kopf` references remaining, and that headings render the same as before. A screenshot comparison on a couple of sheets, such as LogSheet and the pairing form, would show that.